The magnetic sensor screen's setup and sensor-handling code is full of casts that do nothing. Every view lookup is cast to its own field type, the US locale is cast to Locale, and the three-axis magnitude is widened to double before being passed to Math.sqrt. The same noise appears in the other detector screens. The IDE flags each of these as a redundant cast, which hides real warnings and makes the code harder to read. The goal is to clear that noise without changing what any screen does or displays.

In onCreate, the screen looks up detectedText, needleImage, valueText and smallValueText and casts each result to TextView or ImageView. findViewById is generic in the AppCompat and SDK versions this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. mainLayout and graph are already assigned without a cast, which suggests the uncast form compiles here. DecimalFormatSymbols receives Locale.US cast to Locale, which it already is. In onSensorChanged, the sum of squared axes is cast to double before Math.sqrt, but Math.sqrt takes a double, so Java widens the float sum implicitly.

I'm only dropping those casts. I'm leaving two casts in place because they are not redundant. getSystemService returns Object, so it still needs the SensorManager cast. The double-to-int truncation elsewhere is a real narrowing conversion. The widening point does not move: the squares are still summed in float and converted once at the call, so magnitude takes exactly the same value. I'm not switching to double arithmetic for the squares, because that would change results slightly and is outside the scope of a cleanup.

The same pattern gets cleaned in GraphViewMetal, DigitalActivity, CalibrationMetalMeter and DigitalMetalMeter. That includes the float[] casts on event.values.clone(), which are unnecessary because array clone already returns float[]. The checks are that the project still compiles and that each screen inflates without a ClassCastException. If a test exists, it should confirm magnitude for a known reading, for example (30, 40, 0) giving 50.